The grid that splits the map extent into loopH by loopV cells comes out wrong: rows after the first do not restart at the left edge, and some cells get wrong bounds. Separately, building the EVENTO insight-code list can cut a real character and produce broken SQL. Both need fixing so the grid is regular and the query is valid.

Today the grid loop decides when to reset to the extent's origin by testing whether x1 and y1 are both 0.0. Once the first cell is computed they are never zero again, so that reset happens at most once. It also misfires when minX/maxY are legitimately zero or when a coordinate lands on zero. The inner loop carries x2 into x1 only when x2 is non-zero, which has the same sentinel issue: a cell edge at exactly 0.0 breaks the chain. Coordinates are real numbers, so using 0.0 as "unset" is the root cause. I will tie both decisions to the loop indices instead: reset to minX/maxY when h is 0, and carry x2 forward when v is greater than 0. I still need to check how x1 is reset to the left edge on later rows, in the part of the outer loop between these two tests.

In the query builder, the trailing comma is always stripped with substring. If no insight has type EVENTO, that chops the last character of whatever came before, and the SQL is malformed. Stripping only when the query ends with a comma fixes that. An empty list then gives an empty parenthesis, which is probably still invalid SQL, so that case still needs a look. Tests should check cell bounds for an extent whose minX is 0 and a grid with several rows, and the query built with zero EVENTO insights and with several.